The JavaScript bridge class still logs through `GLogger.infoTagged` and parses the app version code with `NumberUtil.toInt`. The shared logging and number utilities are moving to shorter, clearer names across the project, and other callers are already being updated. Left alone, this class will be inconsistent with the rest of the code and will probably stop building once the old names go away. Please move it to the current utility names with no change to behaviour. The same log messages should still appear for each bridge call, and the version-gated app launch should decide exactly as before.

This class exposes `jsToMobile(String json)` to web pages. It logs the raw payload, returns early on null or empty input, and reads `type` and `extra1` through `extra8` from the JSON. It logs those values, then dispatches on `type`: `open_appKeFu`, `open_url`, `open_qq`, `clear_cache`, `clear_cookie`, and, in the first dispatch block, `import_url`. A second dispatch block further down handles the same types minus `import_url`, and there `open_qq` only logs. Every one of these branches logs through `GLogger.infoTagged(TAG, ...)`. Further down, the app-launch path compares `getVersionCode(packageName)` against `NumberUtil.toInt(versionCode)` when `versionCode` is not empty. If the installed version is at least that value it starts `browsableViewIntent(uri)`, and otherwise it falls into the warning branch.

The need comes from outside the class. The utility surface is being renamed. I can see a sibling router moving from `GLogger.info` to `GLogger.i` and from `UiUtils.getString` to `UiUtils.getStringById`. So the tagged info call becomes `GLogger.i(TAG, msg)` and the integer parse becomes `NumberUtil.parseIntSafe`. Nothing in this file's logic is wrong. The work is to follow the new names so it keeps compiling and reads like its neighbours.

I'm doing a straight rename at each call site rather than adding a local helper or a wrapper that keeps the old names alive. A wrapper would only hide the migration and leave two ways to do the same thing. The number of log calls is small and they all follow the same pattern, so editing them directly is clearer. The message strings, including the long multi-line `type-->` dump and the `import_url` line that appends `extra1`, stay exactly as they are. I'm only changing the call target.

The one place where behaviour could shift is the version comparison. The empty-string case is already caught before any parse, so `parseIntSafe` only sees non-empty input. Non-numeric or overflowing text is what still needs a look. I need to confirm that `parseIntSafe` returns the same fallback `toInt` did, probably 0, and doesn't throw. If the default differs, a malformed `versionCode` from the page would flip between launching the app and showing `warningStr`. I also need to check that `GLogger.i` takes the same two-argument (tag, message) form, so the tag still ends up in the log output. Beyond this class, any other callers of the old names need the same treatment. Those are probably covered by the wider rename, but I should search for leftovers before the old methods are dropped.

A test should fix the version gate's behaviour in place. With an installed version equal to `versionCode`, the intent starts. With a lower installed version, the warning path runs. With a non-numeric `versionCode`, the result matches what the old parser gave. It is also worth checking that `jsToMobile` with null or empty input still returns without dispatching, and that each known `type` still reaches its handler, for example that `clear_cookie` calls `removeCookie`.